The logging facade in the logging package is still named Logger2, and every caller (the Chromecast service, playback service, application class, UI helpers and others) refers to it by that name. The numbered suffix is confusing and suggests a legacy or duplicate logger. Callers should reference the logger by a plain, unnumbered name, with the same logging behaviour and messages as today.

In ChromecastService, the logger is used in three catch blocks: one when CastContext.getSharedInstance fails, one when building the custom JSON data for a stream, and one when the logo URI cannot be parsed. Each calls Logger2.getInstance().logError with the TAG, a message and the exception. The same singleton-plus-logError pattern appears across many other classes. IptvApplication also calls setDelegate with a FirebaseLogBackend. PlaybackService uses logMessage. Nothing is functionally wrong; the problem is only the name.

I'm renaming the class itself rather than adding an alias or a wrapper, because a second class would leave two names for one facade. The call sites and method names stay as they are, and only the type reference changes. For this file that means the import and the three logError calls. Every other user of Logger2 has to move in the same step or the build breaks, so I'll search the whole project, including files I don't touch otherwise, for any remaining reference. No new tests are needed. A compile plus a quick check that the Firebase delegate is still installed at startup should be enough.